Workflow engine code spells well-known variable names and reserved keys, such as the free-flow template process key "freeflowtpl", as string literals wherever they are used. The same literal appears in several classes, and a typo or a rename in one place would silently break filtering or matching. Each name should be referenced from one shared place, and behaviour should stay exactly the same.

In the process definition entity manager, getEnableProcessCount and getEnableProcessCountByType both build a QFilter on "key" != "freeflowtpl". That excludes the free-flow template definition from enabled-process counts. The same literal appears in the process definition info manager's query and in FreeFlowProcessor, where it decides the layout of a dynamic process. Other literals like "freeflowmodelstr", "bizApplierName" and "pageParameter" are also scattered around. If any copy drifts, the counts would start including the template or the layout check would misfire, and no compile error would flag it.

I am referencing VariableConstants.FREEFLOWTPLNUMBER from the runtime package in both count methods and adding the import. The related classes get the same treatment. A local private constant would only fix this one file, and the value would still be duplicated across classes, so the shared holder is the better fit. The constant must keep the exact value "freeflowtpl", or the exclusion changes. A test should check that both count methods still leave out a definition keyed "freeflowtpl", and that the type filter still applies in the typed variant.